The adapters build their item bindings through an unclear helper, `androidx.databinding.c_2.a`, which takes no attach-to-parent argument. That makes the inflate behaviour hard to read and check. Item views should be inflated through the standard data-binding API and explicitly not attached to the parent, as RecyclerView expects.

Right now `AdditionalInfoAdapter.onCreateViewHolder` gets its binding from `androidx.databinding.c_2.a(inflater, R.layout.layout_additional_info, viewGroup)`. The name says nothing about what it does, and there is no attach flag, so whether the item view is attached to the parent is left implicit. The null-check message right after it already reads "inflate(… parent, false)", so the intended call is clearly `DataBindingUtil.inflate` with `attachToParent` set to false. RecyclerView requires that: it attaches item views itself, and attaching in `onCreateViewHolder` would make it fail or misbehave.

I'm switching to `DataBindingUtil.inflate(..., viewGroup, false)` and importing `DataBindingUtil`. The cast to `ItemTextBinding` and the view holder stay the same. `DateAdapter` has the same pattern and gets the same fix. Other adapters that still call `c_2.a` probably need the same change, so I'll search for remaining uses. A test should check that a created holder's item view has no parent until RecyclerView binds it.